MenuPanel still uses the old names for members that have since been renamed in shared classes. Across the project, members of GameScreen, Renderer's font, DisplayList and Factory now have clearer names, so the menu code refers to names that no longer exist. The menu needs to go back to using the current names so it builds with the renamed classes again. Its layout, key handling, title text for selected items and resource loading must all work exactly as before. Nothing in what players see should change.

MenuPanel still reads Renderer.font.height in two places. One is the fixed itemSize of a row. The other is the maxVisible row-count calculation in computeLayout, which divides the available screen height by the font height plus padding. The key dispatch in mode 1 switches on GameScreen.keyCode, and the same value is also copied into the local pressed before the command table is searched. When a selected item opens its text, the code calls DisplayList.appendText. The loading sequence builds the stream with Factory.create((short) 2, 11). All of these point at members that the renamed classes now expose under different names.

The fix is a one-to-one renaming with no change in behaviour. The font height becomes lineHeight, the key becomes GameScreen.pressedAction, the title call becomes DisplayList.setTitleText, and Factory.loadPackaged takes the stream creation. loadPackaged is the same entry point that GameScreen2 and Session already use with a short id and 125. I keep the arguments exactly as they are: (short) 2 and 11 for the stream, and the same padding constants in the layout formulas. That way row height and maxVisible come out the same. I'm assuming each new name is a pure rename of the old member and not a different routine. For setTitleText and loadPackaged in particular, I still need to confirm in DisplayList and Factory that they do what appendText and create did, and don't just share a similar signature.

Other places in this file may still use old names, such as CacheEntry's field, which elsewhere moved from value to data. A compile of the whole project will catch any I miss. For testing, I'd check that the menu still shows the same number of rows on a given screen height. I'd also check that the up and down keys and command keys still select the same items, and that choosing a text item still opens the title view in state 24.